On the remaining-plans screen, three things go wrong. First, if the year, first-subject or batch filter is opened before its option list has loaded, that popup stays empty (or breaks) for the rest of the session. Second, once any query reaches its last page, load-more stays off, so a broader filter chosen afterwards can never page beyond its first page. Third, if a load-more request fails, the next pull skips the failed page, and rows go missing. The filters should show their options once loaded, paging should follow each query, and a failed page should be retried.

RemainPlanListActivity loads the year, first-subject and batch lists asynchronously into mYearData, mFirstData and mBatchData. Each popup is built once, lazily, in showYearSelect and its siblings, and then reused. A popup opened before its data arrives is therefore built with a null string. It keeps that null, and the popup classes used to split it without a check. The simplest fix that fits the lazy pattern is to drop the cached popup in each onSuccess by setting mYearWin, mFirstWin or mBatchWin to null. The next opening then rebuilds it with real data. The popups also need to accept a null list and show no rows in that case, which the YearPopupWindow and FirstPopupWindow changes cover. The cost is that a rebuilt popup loses any selection made in the empty one, and an empty popup has none to lose.

Paging has two defects. The success callback only ever calls setLoadMoreEnabled(false), when mPageNum * 20 >= total, and nothing turns paging back on. A narrow filter that fits on one page therefore disables load-more for every later query. I'll set it from the comparison on every response, as mPageNum * 20 < total. Page 1 of a new query then re-enables it whenever more rows remain, and a total of 0 still leaves it off. The second defect is in onError. The page number was advanced before the request, and it is not rolled back when the request fails. I'll decrement mPageNum in onError, guarded by mPageNum > 1. A failed first-page refresh then doesn't drop to page 0. A failed load-more asks for the same page again next time.

PlanListActivity has the same popup and rollback problems and gets the same treatment, including its second-subject popup. It also gets a missing setRefreshing(false) on the early return for type 2. The comments in onCreate and showYearSelect should describe the rebuild rather than the old "built once, keeps null" behaviour.

A test should pin down three things. Choosing a narrow filter that fits on one page and then going back to all rows must page past 20 again. A load-more that fails must show the error toast and leave the list as it was. The load-more after it must fetch the missed page, so the full row count appears.